In the folder class behind the navigator tree, the methods that rename, move and remove a folder each load the stored folder into a local variable called just `f`. The one-letter name makes these persistence blocks harder to read and review than they should be, most of all in `move`, which holds both the folder and its new parent at once. Please give the variable a descriptive name in all three methods. Nothing should change in what the methods do, what they return or what they log.

At present, rename, `move` and `remove` follow one pattern. Each opens an EntityManager in a try-with-resources and fetches the stored NavigatorFolder with the GET_FOLDER_NAMED_QUERY named query and the FOLDER_ID_FIELD parameter. It then starts a transaction and changes or deletes that entity. Throughout, the entity sits in a local named `f`. The comments near these calls already say "folder", and `move` pairs `f` with a local called `parentFolder`. So the reader has to match one short name against one long name while following which side of the parent link is being set.

The fix is a plain local rename to `folder` in all three methods. I considered pulling the repeated lookup into a helper, since the same query-and-cast appears three times. That would change structure and error flow, though. In each method getSingleResult throws before the transaction begins, and the comments rely on that ordering. A rename leaves that behaviour alone, which is what the request asks for.

I need to check that `folder` does not shadow or clash with any field or parameter visible in these methods. Rename takes a `name` parameter, `move` takes `parentResourceId`, and `remove` takes none. A field called `folder` elsewhere in the class would still compile, but it could mislead a reader, so that still needs a look. Every use of `f` has to change together: setResourceName and merge in rename; setParent, getFolders().add and merge in `move`; and em.remove in `remove`. Missing one would leave `f` undefined and stop compilation, so the compiler catches any slip. No other file should need to change, because only locals are involved.

No new behaviour needs testing. The existing tests for rename, `move` and `remove` should pass unchanged: the stored name updates, the new parent's folder collection holds the moved folder, and a failed delete is only logged. If the tests do not cover these methods, a quick check that each still changes the database through the same steps is enough.